When sharing an image to WeChat without a separate thumbnail, the share path decodes the same image file from disk twice, once for the thumbnail and once for the picture. This wastes memory and time, and large images may fail. The file should be decoded only once.

In weChatShare, the image branch builds `bitmap` from `getThumbData()` and otherwise falls back to `BitmapFactory.decodeFile(getImgPath())`. On the next line it decodes the same path again for `picture`. With no thumbnail supplied, the full image exists in memory twice as two independent Bitmaps. For large photos this doubles peak memory. It also risks an out-of-memory error, and it does redundant I/O. My fix is to decode `picture` first and let `bitmap` fall back to `picture` rather than decoding again.

Behavior stays equivalent. A null path already produced a null decode in the old fallback, and now `picture` is null in that case too. The thumbnail is still made with `createScaledBitmap`, which makes a new bitmap or returns the source unchanged, so the shared `picture` object is not modified. A test should check that with a path and no thumb, the image object and the thumbnail source come from one decoded bitmap. It should also check that a supplied thumb still wins, and that with no thumb and no path, `thumbData` stays unset.